The nature-themed VIP purchase screen no longer fits the classes it builds on. Its lifecycle hook overrides, its calls into the pay dialog controller, the product adapter and the login dialog, its popup builder access and its event-tracking argument all use names the project no longer offers, so the screen does not build and its setup, click handling and product loading may not run. The screen should follow the current base activity and helper APIs while behaving exactly as before: same product list, same selection and payment flow, same login prompt and same tracking data.

NatureGrantVipAct extends BaseVipActivity and overrides three hooks, setupVipList, bindClickListeners and loadProducts, each calling super first. Across the project the shared activity hooks now appear to be initView, initEvent and loadData. Another activity moves from initFragments to initView in the same way. If I leave the old names, the overrides either fail to compile or end up as ordinary methods that nothing calls. Then the close button, the product click handling, the purchase button and the product fetch through PayManager.getProductList would never be wired up. So I rename each override and its super call, and keep the bodies in the same order so setup happens at the same point in the lifecycle.

The helpers this screen uses have been reshaped the same way. On PayDialogController, the pay type is set and read through setPayType and getPayType, and I use those in place of the property access inside the apply block. The event helper's payMode still gets the same value. The success callback calls finishVipFlow(0) on the activity instead of resetPayState(0), with the same argument. The failure callback stays empty. NatureVipProductAdapter exposes products as a property rather than getProducts(), so both places that read the list change.

The login-gated purchase path and the user-info click build the popup through XPopup.Builder directly, not through the Popups wrapper, and that import goes. LoginDialog's success hook is now withLoginSuccessCallBack. The listener type and its onSuccess body, which calls launchPayment(selectedProduct!!), stay as they are. The first-run and logged-out condition from SplashManager and AppStateManager is untouched, as are dismissOnBackPressed(false) and dismissOnTouchOutside(false).

In the tracking event built on purchase, the last argument, eventHelper?.fromPage ?: "", becomes a named argument, cominghur7. The meaning of that parameter name is unclear to me. Another adapter passes its last value by the same name, so probably the event bean's constructor now has defaulted parameters before it, and passing it by position would put the value in the wrong slot. Naming it keeps the from-page value where it was.

I'm deliberately not adding compatibility aliases on the base class or the adapters for the old names. Other screens are moving to the new names together, and two names for one hook would risk double calls. I also keep the existing edge handling as is. The index checks against products.size guard both the click position and selectedIndex. selectedProduct stays nullable until the non-null assertion in the login callback, as before. I'm not restructuring that path here.

Because everything here is a rename, behaviour is what tests should pin down. The screen should compile against the current base class. Opening it should trigger exactly one product load, and the close button and product clicks should be live. Selecting an in-range item should update selectedIndex and show its info, and an out-of-range index should show nothing. A successful payment should end the VIP flow with 0. A first-run, logged-out user tapping buy should get the non-dismissable login dialog, and payment should start only after login succeeds. The tracking event should still carry fromPage in the same field. I still need to check any remaining subclasses of BaseVipActivity for the old hook names.